When an item is dragged from one inventory slot to another, the client swaps the item ids and amounts itself, repeating logic the interface component should own. The swap should go through the component's own slot-swapping behaviour so every place that swaps slots stays consistent.

Right now, once the guard passes, the drag-release code swaps `component.tileIds[from]` with `tileIds[to]` by hand. It then swaps `tileFlags` the same way, using temporary variables named `item` and `amount`. After that it writes opcode 50 with the component's `definitionId`, followed by `from`. The guard already returns early when `to == from`, when the drag is short in cycles, or when the drag stays within 5 pixels. That means the swap only ever runs on two distinct slots of the hovered widget. I plan to replace the inline swap with a call to the component's existing `swapTilesA(from, to)`. Keeping a second copy of the same logic is what lets them drift apart.

Since nothing else in the project changes, that method probably already exists on the component type. I still need to read it to confirm three things. It must swap both `tileIds` and `tileFlags` and nothing more. It must not write any packet or touch other state. Its argument order does not matter for a swap. A test should drag between two different slots and check that both arrays end up exchanged. It should also check that the outgoing packet still carries the same `definitionId` and `from` values as before.